The download screens compute storage locations through several different context providers and static path holders. They come from different packages and use different accessor names for the same things: the package name, the custom download directory and the save path. The root-path holders are set next to AppConfig.storageRoot but are a separate copy of it. The download manager screen is one of the callers still using an old provider and its own root-path holder. All callers should take these values from the single downloader core provider and from AppConfig.storageRoot, so that rename, lookup and download paths agree everywhere.

Right now DownloadManagerActivity imports AppContextProvider and StoragePathConfig from video.download.lib.config. When storage permission is granted, it writes the chosen root into StoragePathConfig.rootPath and also into AppConfig.storageRoot. On a restricted device that root is the public Downloads directory; otherwise it is external storage. For paths it goes through AppContextProvider.getInstance().getDownloadConfig(). findLocalFile and the two rename handlers use getPackageName(). The rename handlers also branch on getDownloadManager() being null and otherwise use getDownloadPath(). Other screens do the same job through providers in other packages, with other names such as getContext().getSaveRoot(), getDownloadDir() and getSavePath(). Nothing ties these together, so the "default vs custom directory" decision can drift between screens.

The fix is to point this activity at downloader.core.lib.config.AppContextProvider. That is the provider DownloadDetailActivity and MediaFileUtils are also moving to. I then use its getApp() accessors throughout. The package name comes from getApp().getPackageName(). The custom-directory check becomes getApp().getExtraPath() == null. The non-default directory comes from getApp().getStoragePath(). This keeps the rename logic the same in shape. When there is no extra path, the directory is AppConfig.storageRoot, then AppConfig.channelName, a separator, the package name and a trailing separator. Otherwise it is the provider's storage path. Only the source of each value changes.

For the root path I drop StoragePathConfig entirely. I don't want to move it to a new holder, because AppConfig.storageRoot already receives the same value in both branches. It is also the field findLocalFile and the rename code actually read. Keeping a second static copy is exactly the kind of divergence this cleanup is meant to remove. The old line now writes AppConfig.storageRoot, so each branch assigns that field twice with an identical value. That is redundant, not harmful, and I can collapse it separately. AppConfig.packageNameKey is still set from getPackageName() afterwards as before.

The same edit happens in two rename handlers in this class, and they must match exactly. Otherwise renaming from one entry point would look in a different directory than the other. The trailing separator matters too: downloadDir is concatenated directly with entity.getFileName() and the new name. The default branch ends with File.separator. I assume getStoragePath() returns a path with a trailing separator, like the old getDownloadPath() probably did; that still needs a look. One more risk is that getApp() may not be initialised when these handlers run. MediaFileUtils guards against that by catching and calling DownloadHelper.setupDownloadConfig, but this activity has no such guard. I should check where the core provider is set up before the activity is reachable.

Other places change alongside this. DownloadDetailActivity and MediaFileUtils switch to the same provider and accessors. BookmarkHistoryActivity, PhotoActivity and SplashActivity stop writing their DownloadConfig static and write AppConfig.storageRoot instead. Any remaining references to StoragePathConfig or the older provider packages elsewhere have to go as well, or the build will break once those classes are removed.

A test should pin down the path composition. With no extra path, the rename directory and findLocalFile path should equal AppConfig.storageRoot + AppConfig.channelName + separator + package name + separator + file name. With an extra path set, the directory should be the provider's storage path. It should also check that after the permission callback, AppConfig.storageRoot holds the Downloads directory on a restricted device and the external storage root otherwise.